The mod has an in-game info block that is meant to explain how the compressors work. Players cannot actually obtain or use it yet: it never enters the game's block list, so there is no item and nothing to place. The block should exist in game with its tile entity. Right-clicking it should open its help screen, and a player should be able to get one with the /getnvlcbhelp command.

The block registry's Load sets up each compressor the same way. It constructs the block with NVLCompressedBlocks.NVLCommon, hands it to NVLRegistryHandler.addBlock, and registers its tile entity class with addTileEntity. The help block class NVLBlockCBHelp and its entity NVLEntityCBHelp already exist, but nothing registers them, so no item exists for the command to hand out and no tile entity sits behind a placed block. I follow the existing pattern. I add a public static NVLCBHelp field next to the compressor fields, then construct, add and register its entity at the end of Load. Other code can then reach the instance the way it reaches the compressors, without a lookup. The GUI handler only opens the help container when the tile entity at the position is an NVLEntityCBHelp, so registering the entity class matters as much as registering the block.

Other parts are needed alongside this. The GUI handler needs an ID 1 branch. The proxy registers the command when the server starts, and it also sets up the network channel. The block's right-click method is moved to the BlockPos form. A test should check that /getnvlcbhelp puts exactly one help block into the player's inventory. It should also check that right-clicking a placed help block opens NVLContainerCBHelp with ten read-only slots on the server side, and opens NVLContainerCBHelp on the client side.